The calculator fragments, including the linear thermal expansion one, rely on two project-local helpers. One turns on the options menu and the other, with the opaque name `A()`, fetches resources for labels, hints and the collapsing title. These names hide what the code does and tie every screen to extra helper surface. I want these fragments to use the standard Android Fragment calls directly, with no change in behaviour: same menu, same symbols, hints and title.

Right now this TwoInputFragment calls `enableOptionsMenu()` at the end of `I(Bundle)`. In `V()` it calls `A()` more than ten times: to set the text of the five symbol labels from `modeSymbolIds`, to set the five input-layout hints from `modeHintIds`, and to get the collapsing title string passed to `FormulaActivity`. `A()` is used exactly like a `Resources` accessor, and `enableOptionsMenu()` probably just wraps `setHasOptionsMenu(true)`. Since both are that thin, the simplest fix is to call `getResources()` and `setHasOptionsMenu(true)` directly. The other choice would be to rename the helpers, but that keeps a needless layer in the base class. The same pattern appears in ResistanceFormulaFragment, ElectricChargeFragment, SineFragment, SpeedPropagationFragment and the other TwoInputFragment, so I am changing them all together.

I am keeping this a direct substitution and not caching `Resources` in a local, because it is a mechanical rename. `getResources()` throws if the fragment is not attached. `V()` already casts its context to `FormulaActivity`, so it should only run while attached. Even so, I should confirm that `A()` was not doing something extra, such as falling back to the context. I also need to check whether anything else in `CalculatorFragment` still uses `A()` or `enableOptionsMenu()` before either helper can be dropped. For a test, I would open this screen and check that the menu still shows and that the labels, hints and title match the resource strings.